The buyer and seller shop tests run on a screen 1600dp tall and mostly press controls by resource ID. On a screen that tall, whole lists fit at once, and a press by ID goes through whether or not a person could see or reach that control. So the tests can pass while a button sits below the fold, on a tab nobody has opened, or with no label at all. The tests should run on an ordinary phone-sized screen and reach each control the way a user would: by its visible words, by switching to the right tab, and by scrolling to the row.

Today the buyer test is configured with qualifiers w360dp-h1600dp. It opens the order list and asserts in one go that the unpaid order and the shipped order from 周末影像店 are both shown, and in another test that the after-sales rows are, without touching a tab. It presses 立即购买, the address editor's save button, the address book's add button, and the refund-reason row through run.click with resource IDs such as R.id.tv_buy_now, R.id.address_save, R.id.address_add and R.id.tv_refuned_why. None of this proves that a user could get to those controls on a real phone.

The cause is the screen size combined with ID-based clicks. With 1600dp of height, everything on the list lands in the visible area at once, so the test never has to pick a tab or scroll. I'm setting the height to 780dp. After that, each step has to get there honestly. It picks the 待收货 tab and scrolls to the shipped order before confirming receipt. It goes back to 待付款 before paying. It opens 退款/售后 before checking 待寄回商品 and 退款成功. It returns to 待付款 before 订单详情. The count badge on tab 4 still reads 2, so that assertion stays as it is.

Switching tabs has a catch under Robolectric. It draws no frames, so a page that slides in never finishes sliding. A small helper clicks the tab by its word, settles, draws the decor view once into a bitmap-backed Canvas to end the slide, and settles again. For scrolling, I could grab the RecyclerView by ID, but there may be one list per page. So a second helper takes the first RecyclerView whose getGlobalVisibleRect is true, meaning the page in view, and calls scrollToPosition on it, the way a user swipes down to the row. ID clicks become clickText on the visible words: 立即购买, 保存, 添加.

The refund-reason row needs a different lookup. It has no text of its own, only the hint 请选择退款原因, and the code probably reads the row's text as the reason picked, so its text is empty until a choice is made. I find it as a TextView whose hint is that phrase, assert it exists with a message listing the screen's texts, and call AppRun.assertReachable on it. That helper probably checks the view is actually visible and tappable; I should confirm. Then I call performClick and awaitBackend before picking 质量问题 in the dialog.

The seller test needs the same treatment and the same 780dp height. Its okInDialog currently clicks R.id.button_relogin. I'll make it take a word and find a clickable TextView in the latest dialog whose text equals that word. Requiring isClickable matters because a dialog's title may say the same word as its button. That helper then covers the goods take-down confirm and both freight confirms, replacing tv_goods_confirm and tv_fregiht_confirm. The withdraw screen's 绑定支付宝 and 确认提现 go through clickText as well. The seller test also gains the TextView and assertNotNull imports.

What the tests should pin down is unchanged backend traffic. The orderId for confirm is 9002, prepay uses 9001 with ALIPAYCASH, and the address saves send the expected params. The difference is that each call is now reached through visible words, the right tab and a scroll on a phone-height screen. If a control ends up unlabelled, off the shown page or out of reach, these tests should fail where before they passed.